The validator test class checks several plot (Schlag) rules, but two user-visible error messages have no regression coverage. A plot that has a plot number and crop code but no running number should produce the mandatory-field message from the area validation. An application whose applicant has the legal form of a GbR but lists no members should produce the "member" message from TexteValidatorGbrMitglied in the Sammelantrag validation. Both checks should be pinned by tests, so that a refactoring of the validators or their message texts cannot silently drop these messages without a failing test.

The test class already has a `meldungen` helper that runs a validator against an AntragsdatenAndiGui and returns the message strings. The existing plot test builds plot data and counts duplicate-number messages built from TexteValidatorSchlag texts. Nothing yet checks the case where a plot lacks its running number, and nothing checks the GbR member rule. Both rules probably live in FlaechenValidator and SammelantragValidator, and the tests should go through those validators as the existing tests do.

For the missing running number, I build a minimal graph: an Antragsdaten with a Schlaege container whose back-reference points to the Antragsdaten, and one Schlag with plot number 5 and crop code "997". I link the Schlag to its container and put the container on the GUI object. I leave out the running number on purpose. I construct FlaechenValidator with true and three nulls. I expect that is the smallest setup this check needs, but I still need to confirm that the nulls do not stop validation before the plot loop. The expected message is built from the same enum texts the validator uses. The order is SchlagValidator0, SchlagValidator1, the plot number 5, SchlagValidator2, then SchlagValidator0 again. Building it this way rather than hardcoding German text keeps the test stable if the wording changes. Including the number checks that the right plot is named. I use `contains`, not an exact count, because this sparse plot will probably also trigger other messages.

For the GbR case, I need an AkteurSla with Rechtsform.GESELLSCHAFT_BUERGERLICHEN_RECHTS and no members. SammelantragValidator probably reaches into WeitereDaten, Zusatzantraege and Schlaege. So I set empty instances of each to avoid null dereferences that would hide the rule under test. The assertion checks that TexteValidatorGbrMitglied.MITGLIED's text appears among the messages. That means I need its import next to the existing TexteValidatorBankverbindung and TexteValidatorSchlag imports.

No production code changes. Both assertions pass `meldungen.toString()` as the failure message, like the neighbouring tests, so a failure shows what the validator actually reported. One edge case needs care. If SammelantragValidator also depends on other unset fields, the test might fail for an unrelated reason. If that happens, I add the minimal objects it needs rather than weakening the assertion.